The configuration file manager and the code around it are hard to read. The per-file wrapper type has a name that says nothing about its role as the plugin's config file handle, and the save, reload and lookup methods clutter every access with redundant casts. Across the plugin, many field names no longer match what the fields hold. I want clear, accurate names everywhere, with no change in behaviour.

Today `ConfigFileManager` keeps its loaded files in `files`, a `TreeMap<String, YamlFile>`. The two loading paths build a `YamlFile` from a `File` and call `load()`, catching `InvalidConfigurationException` and `IOException`. Then `saveFile`, `reloadFile` and `getConfig` each fetch the entry and cast it back to `YamlFile`, even though the map's generic type already gives that type. The casts are pure noise. The wrapper's name also reads like a general YAML type rather than the plugin's own handle for a config file. I will rename the wrapper to `ConfigFile`, retype the map, update both constructions, and drop the three casts. The calls and the error logging stay the same. `getConfig` still returns a `YamlConfiguration`, so callers keep working.

This is part of a wider cleanup. Fields such as `gameMode`, `gameHandler`, `signManager` and `spawnPoints` in `ArenaController`, and the swapped `arena`/`countdown` names in `CountdownTask3`, get names that match their contents. Every reference to the wrapper class elsewhere probably needs updating too. Behaviour must not change. A check should confirm that loading, saving, reloading and `getConfig` still read and write the same files.